The drawing interface that AbstractDocumentViewController implements is called CanvasPainter2. The name says nothing about its purpose. It only suggests a second version of something. The interface paints a page onto a canvas, and it should be named for that so readers and implementers understand the contract.

AbstractDocumentViewController implements CanvasPainter2 and DocumentViewController. CanvasPainter2 lives in com.lanrobex.drawing and declares one method, draw(Canvas pCanvas, int left, int tryLeft, int top). The "2" suffix is unclear. Callers probably use the interface to paint a page at an offset, so I'm renaming it PageCanvasPainter and moving the file to match. The method signature stays the same, which keeps this a pure rename with no behavioural change.

In this class, only the import and the implements clause change, and the draw implementation stays as it is. Other implementers and callers of CanvasPainter2 across the project still need a look, and every reference has to be updated, or the build breaks. I'm not keeping a deprecated alias, because an empty CanvasPainter2 extending the new interface would preserve the confusing name. The compiler is the real check here. A test only needs to confirm that AbstractDocumentViewController subclasses still draw through the new interface type.